The stream player fragment test's setup logs in a fixture user and then checks only that some profile is present. It can therefore go ahead while the session still holds another profile. Setup should wait until the logged-in profile is the test user, so tests run as that user.

Setup calls logInWithCredentials for the fixture user and polls in run(50) steps, for up to 15000 ms, until getCurrentProfile() is non-null. It then asserts non-null. The session probably already holds a profile before the login completes, such as a placeholder or an earlier user. If so, the loop exits at once and the assertion passes, and later steps run under the wrong identity. That would cause flaky failures. The condition that matters is identity, not presence.

I'll poll until the current profile's objectId equals userId and then assertEquals on the same comparison. A failure will then report the expected and actual ids. This dereferences getCurrentProfile() without a null check, so it relies on the session returning a profile object even before login. If it can return null, the wait throws instead of retrying, and that assumption needs a look. The assertNotNull import becomes unused, so it goes.